When the disconnected menu is rebuilt, select can still accept the "last connected" or "quick connect" labels left over from an earlier build, even after those options are no longer offered. The accepted labels should always match the options currently on screen.

In UserChoiceStateImpl, supportLastConnectedOption and supportQuickConnectOption decide which labels select accepts. The method that builds the disconnected menu only ever sets them to true, and the comment says they are never cleared in this class. So once a build offers quick connect or last-connected, select keeps accepting that label on every later build. That holds even when the menu now shows retry in that slot instead, since those options are exclusive with retry winning, or shows no such option at all.

The fix is to reset both flags to false at the top of the menu build, right next to the connectOptionCount setup, and let the existing branches set them true again. Clearing them in select or on a state change would be easy to miss on some path, while resetting at build time ties the flags directly to what is displayed. The comment on the fields needs updating to match. A test should build the menu with last-connected or quick connect available, then rebuild it once a connect attempt is made or the list is empty, and check that select rejects the stale label.